The network callbacks in the parent-side activities name their response parameter inconsistently, using rr, o, oresponse and even the misspelled respoon. This makes the handlers harder to read and search. Every one should use the same clear, descriptive name, with behaviour unchanged.

In this photo activity, the accept callback of the Consumer<ResponseResult> takes its parameter as rr. It hides the loading indicators and then parses rr.getData() into PShiGuangData. The sibling activities use o, oresponse and respoon for the same ResponseResult argument. Nothing is functionally wrong, but the names say nothing about what the value is, and the mix makes it awkward to read or grep across handlers. I'm settling on response everywhere, since it is plain and already close to what the PConditionActivity and PSettingsActivity variants were reaching for.

This is a pure rename, so the order of hiding loadingLayout, completing the pull-to-load and stopping swipeRefresh before parsing stays exactly as it is. I have to update every use inside each callback body, including Logger calls and getData/getStatus/getMsg accesses. I also need to check that no outer field or local is already called response, because that would clash or shadow. There is no new behaviour to test. Compiling and running the existing flows is enough to confirm nothing changed.